The per-section thermal picture grid adapter is named `PictureAdapter2`. The name does not say what the class is for, and it reads like a leftover copy. Rename it so its role as the adapter for one section's pictures is clear wherever it is used, with no change in behaviour.

`SectionAdapter` builds a `PictureAdapter2` for each date group. It binds it with the shared callback and keeps a list of them in `innerAdapters`. Its constructor and `callback` field also use the nested `PictureAdapter2.PictureCallback` type. The class's own doc comment already calls it the grid adapter for one section's thermal pictures, so `SectionPictureAdapter` matches both that comment and its owner, `SectionAdapter`. I am doing a plain rename, not merging it into another adapter or pulling the callback interface out into its own file. That keeps the scope to naming only.

The rename also has to cover the adapter class itself and its constructor, the `WeakReference` type and constructor parameter in `PictureClickListener`, and the import and `implements` clause in `PictureActivity`. Any other reference, such as layouts or other activities, still needs a search. The inner adapter is still rebuilt on every bind, as the existing comment notes. That stays as it is. The check is a clean compile plus taps still opening the detail screen at the right index.